The address picker code calls the options picker through cryptic one-letter methods (x, I, and builder calls like G, y, g, A, i, k, a). These are unreadable and tie the code to unclear names. Use the library's descriptive API across the app so picker code is readable and maintainable.

In this activity the farm-address row only opens the picker once a breeding kind has been chosen, meaning the tag on tvFarmKind is non-null. It opens it by calling addressPicker?.x(). After the area request returns, it fills the three levels with addressPicker?.I(provinceList, cityList, areaList). These letters map to the picker's show and setPicker. Nothing in the names says so, which makes the code hard to follow and easy to break. The fix is to call show() and setPicker(...) directly. The null-safe calls, the tag guard and the unchecked list casts all stay as they are, so behaviour should not change.

The same renaming is needed wherever the picker is used. That includes NewAddressActivity's builder chain, where setDecorView, setTitleText, setSubmitColor, setCancelColor, setTitleColor and setContentTextSize end in build(). It also covers RegisterActivity, AddMyAddressViewModel, and the Kotlin files that imported OptionsPickerBuilder under an alias, which should now import it by its real name. A test should check that tapping the address row with a kind selected opens the picker, and that the province, city and county labels appear.